Push-click logging does not say whether opening a notification actually worked. The server-side click log should also carry a success status, so we can tell clicks that landed from clicks that failed. Separately, callers building a LogReporter cannot set the fromid or service state that bean logs carry; today these always go out empty. Both gaps leave the analytics incomplete.

Right now sendPushClickLog takes five values (action, linkPath, fromValue, clickUrl, videoId), optionally reports the action locally through StatsUtils when logging is on, and hands all five to reportRepository.pushClickLog on the io scheduler. There is nowhere to carry the outcome of the click. I'll add a sixth parameter, succStatus, and pass it straight through, which means the repository's pushClickLog signature must grow to accept it. Every existing caller of sendPushClickLog also has to be updated to supply a status. I'd rather change the signature than add an overload, so no call site keeps sending clicks without a status by accident. The doc comment should then say six values instead of five.

The Builder copies fromid and serviceState into the reporter, but it has no setters for them, so the constructor comment correctly notes they stay null in sendBeanLog. I'll add fluent setFromid and setServiceState setters that return the Builder, and trim the comment so it lists only country, city, lat, lon and channelUrl. A test should check that succStatus reaches pushClickLog unchanged, and that values set through the new setters appear in the bean log instead of null.